The property-name constants on CalendarProperty have unclear single-letter names (c, b_3, d_2, e, h_2, l, s). Code such as VersionProperty's constructors that passes c to the superclass gives no hint that it means the VERSION property. References should use readable names matching the iCalendar property they stand for, so the code is easier to read and maintain.

Each VersionProperty constructor passes CalendarProperty.c, alone or with a ParameterList, to the superclass as the property name. The value is right, but the name says nothing, and CalendarObject.getVersion looks the property up by the same c. I am giving these constants descriptive names, VERSION, PRODID, CALSCALE, METHOD, DESCRIPTION, LOCATION and SUMMARY, and updating every reference. I am not replacing them with string literals, because the lookup in CalendarObject and the construction here have to keep sharing one constant.

This is a rename only. The parsing of contentLineString, which splits on ';' into minVersion and maxVersion, stays as it is. Every other subclass and caller that uses the old names still needs a check so that nothing keeps pointing at the old identifiers. A test should check that a parsed VERSION line still comes back through getVersion with the expected minVersion and maxVersion. It should also check that DESCRIPTION, LOCATION and SUMMARY lines still join in the multi-line property handling in CalendarObject.